In the subscription page adapter, the ReaderApplication instance is held in a field and constructor parameter called `config`. The name is misleading. The object is the application itself, and its fields, such as userColumns, read as if they came from a configuration object. The companion presenter uses the same misleading name. The wanted outcome is that the adapter, including its doc comments, refers to the application under a name that says what it is. Behaviour stays exactly the same. This makes the code easier to read next to related classes being tidied the same way.

SubscribeColumnAdapter keeps a `ReaderApplication config`. It reads `config.userColumns` in two places. setColumnArticles uses it to order the column ids that have articles, and findColumn uses it to look a column up by id. The class javadoc and the setColumnArticles comment also say "config.userColumns". Nothing is broken. The problem is only the name: a reader expects a settings object and instead gets the Application. The same rename to `app` is going into SubscribeColumnPresenter, so the two classes will read alike.

I am renaming the field, the constructor parameter, every use and the comments to `app`. I am not changing the type or caching userColumns. Caching would change behaviour, because the adapter currently sees whatever list the application holds at call time. The null checks on userColumns stay exactly as they are. The loop logic and the containsKey filter are untouched. Because the change is only a Java identifier rename, callers passing the application positionally are unaffected. Still, I should grep for any other reference to the old field name inside the class, and for comments elsewhere that mention "config.userColumns" next to this adapter, since those would now be stale.

A test doesn't really add much for a pure rename. If anything, an adapter test could pin down two things. First, setColumnArticles keeps the order of app.userColumns and drops columns without articles. Second, a null userColumns leaves the list empty without throwing. The rename must not change either of these. A successful compile is the main check.